The core ad holder cannot load, show or destroy an ad. All three calls stop with a "TODO" error that waits on the app's ad adapter. Every loader that goes through the holder fails as a result: the native and express loaders, the banners, and reward shows through the load manager. The holder should get an ad of its ad space's format from the app's ad adapter, load it, and show it in its container. It should also take the ad off screen on destroy, track whether the ad is ready and showing, and tell an AdLoadListener when the ad is displayed.

Today `load()`, `show()` and `destroy()` on the core AdHolder all call `TODO(...)`. Any loader that reaches them throws. The holder already has the state the loaders read: `isReady`, `showing`, `container`, `layoutParams` and `listener`. Its `ad` property returns the holder itself. Nothing ever fills that state in, so readiness and showing never change. I want the holder to really own the adapter's ad, keeping `ad` as the holder rather than adding a separate wrapper the loaders would have to learn about.

The ad is made lazily on the first `load()` and kept in a private field. It comes from `ObvavoAdApplication.adLoader` and depends on `adType`. Banner-style types use `createBannerAdApi`, the interstitial family uses `createInterstitialAdApi`, and reward video uses `createRewardVideoAdApi`. Everything else falls back to `createNativeAdApi`. The params carry the type, the placement id and the ad style from the ad space, defaulting to `AdStyle.MULTI_STYLE`. Reward ads come back as an `AdHost`, not an `AdApi`, so load and show branch to `loadRewardVideo`/`showRewardVideo`. A reward show needs no container.

For state I make the holder an `AdEventDispatcher.Observer` instead of polling the adapter's ad. LOADED marks it ready and ERROR marks it not ready. SHOWN sets `showing`, clears ready, and calls `onAdDisplayed` and `onAdImpression` when the listener is an `AdLoadListener`. CLOSED clears `showing`. Each readiness change also goes to `AdLoadRegistry` under the type and placement id, so the registry and `isReady` do not drift apart. The listener reaches the ad through its session's `listenerHolder`. The loaders set `delegate` at different times, sometimes after the ad exists. Because of that, the `listener` setter pushes the new value into the session as well, and `load()` pushes it again each time.

Some edge cases need care. If `show()` comes before any load, it simply returns. If there is no container, I make a FrameLayout and add it to the activity's content view. It uses `layoutParams`, or MATCH_PARENT by WRAP_CONTENT when those are unset. `destroy()` does three things. It detaches the container from its parent and empties it. It resets showing and ready. It drops the observer and the ad, so the next load makes a fresh one. The casts to `AdHost` and to `AdSession` assume the adapter's shapes, so those still need a look.

The load manager needs two small changes. First, a preloaded holder must not be reused when its placement id is on the block list; it has to fall through to the next ad space. Second, the preload after a reward show should go through `DeferredActionRunnable` slot 0 on the main looper, not a coroutine launch. Loading now builds and touches views through the adapter, so it probably belongs on the main thread.

Tests should cover four behaviours. The native loaders should show an ad (`isShowing()` true) and reload the other spaces after the show. Destroying should leave the container with no parent and no children. A reward show should leave the next preloaded ad ready, answer true on the reward, and answer false once the preloaded space is blocked. The express preload should swap a ready ad into its slot and swap it again after the reload interval.